The recharge page task still runs on the old task and networking layer: its own base class, request builder, endpoint table, JSON and string helpers, and a network exception type with an unclear name. The other business tasks are moving to the current task framework and protocol request layer, and this task is one of those still left on the old one. It should run on the current framework, the same as its siblings. What it does must not change: it posts the card password, fills in the signature the same way, calls the same recharge endpoint, updates the stored wealth balance before the listener runs, and reports success to the listener only when it did before.

Today RechargePageTask extends BaseTask. In execute it builds a RechargePageBody carrying ccpwd. It signs the body with StringUtils.md5 of getBaseSign() plus ";fentera" and serializes it with JsonUtils.toJson. The request goes through a NetRequest.RequestBuilder aimed at ApiEndpoints.rechargePage() with method 1. The typed data comes back from this.<RechargePageResult>send(request), and a failure is caught as com.android.a.m, an exception whose name says little. The task then calls notifyResult(499, 501). In onResult it returns early if there is no listener, routes any type other than 499 elsewhere, and treats the call as a success only when code is 501 and a result was kept. In that case it calls UserManager.updateWealthBalance before the listener sees anything.

The need is consistency, not a bug. PraiseTask, RanksTask and LeagueTask are being moved onto ComiTaskBase, ProtocolBody, ProtocolResult, ProtocolRequest, ComiTaskEvent, Configs, TextTool and ComiParser, and they catch VolleyError. If this task stays on BaseTask, the old layer has to live on just for it. It also keeps the one place that still catches the oddly named exception.

I'll do a straight translation rather than a redesign. execute becomes doWork and onResult becomes onEvent, taking a ComiTaskEvent. RechargePageBody extends ProtocolBody and RechargePageResult extends ProtocolResult. The signing moves to TextTool.md5, keeping the lower-case digest, unlike the upper-case one the vote-state body uses. The JSON moves to ComiParser.toJsonBytes. The endpoint comes from Configs.rechargePage(), and the builder becomes ProtocolRequest.Builder, still with method 1. I could wrap the new API in an adapter that mimics send and notifyResult. That would only keep two vocabularies alive, and the sibling tasks are converted directly, so I follow them.

A few spots need care. performVolley hands back a result that is not typed the way send's data was, so I cast it to RechargePageResult. A VolleyError is still only printed, so temp stays null, and the success path must still refuse a null result. The event no longer has a code field; the second value now arrives as extra. So notifyResult(499, 501) becomes sendEventWithExtra(499, 501), and the check becomes ruslt.extra == 501. I should confirm that sendEventWithExtra puts its first argument in type and its second in extra. Otherwise every run would look like a failure. The lines that store temp into result sit between these two points, and I expect them to stay as they are, but I'll re-read them.

Callers that construct and submit this task probably need to move to the new executor as well, the way RanksTask now uses ComiTaskExecutor; I still need to check where that happens. A test should pin down the following:
- the serialized body contains ccpwd and a lower-case md5 sign built from the base sign plus ";fentera";
- the request uses method 1 against Configs.rechargePage();
- a successful response leads to an event with type 499 and extra 501, the wealth balance is updated before the listener is called, and the listener receives success;
- a VolleyError leaves the result null and the listener receives failure with no balance update.